The All PDF Files tab, and the other file-list tabs, misbehave once their view is recreated, for example when switching tabs or rotating the screen. Each new view attaches another listener to the shared home search box, and old listeners stay attached. A scan started by an earlier view keeps running and reports to a view that is gone. The new list can end up with duplicate or stale entries. After any recreation, each tab should show exactly one fresh scan's results, and search should filter only the current view.

Today `onCreateView` starts a new `LoadData` and adds an anonymous `TextWatcher` to the static `Screen_home.searchview`, keeping no reference to either. Recreating the view stacks another watcher on the search box. The earlier task also runs on and delivers `onPostExecute` to a dead view. `detailClasses` is static and replaced per view, so an old scan that is still walking the disk probably appends into the new view's list.

I will keep the task and the watcher in fields. In `onDestroyView` I will call `cancel(false)` and remove the watcher. Cancelling means the old task's `onPostExecute` is skipped, but `cancel(false)` does not stop the directory walk. With the default serial executor, the old walk probably finishes before the new task's `doInBackground` starts, and it may already have filled the new list. So the new task clears `detailClasses` at the start of `doInBackground`. That is simpler than threading a per-task list through `loadFileList`. In `onPreExecute` I will null `allfileAdapter`, so a search typed during the scan does not filter a list that is still being filled. The watcher probably guards on a null adapter, and that still needs a look.

The same pattern goes into the text, image, ppt, document and excel fragments. Only the text fragment also owns a search watcher. A test should recreate the view in the middle of a scan and then check three things: typing triggers exactly one filter pass, the final list has no duplicates, and the destroyed view never receives results.